The profile tab fragments use misleading names. A single UserModel field is called userArryList, as if it held a list. In the product tab, the method that loads products is named callEventDetailService, and its request queue variable is named postRequest. These names confuse anyone reading or changing the code. I want the names to match what each thing actually holds or does, with no change in behaviour.

In FragmentProduct, the static userArryList holds one UserModel, and newInstance overwrites it. After the network check, the code calls callEventDetailService, which fetches the user's products into the image grid, so the name probably comes from an event screen. Inside that method, postRequest is the fragment's reused RequestQueue, not a request. The sibling Education, Professional and Personal fragments use the same userArryList name for a single model. I'll rename the field to userModel, the method to callProductService and the local to requestQueue. In the siblings I'll do the same field rename and give the id lists clearer names, such as businessIds and roleIds in FragmentProfessional.

This is a pure rename. The static versus per-instance design stays as it is, including the overwrite-on-newInstance behaviour the comments describe. Fixing that would change behaviour and belongs in separate work. The method and field are private, so no outside caller breaks. I still need to check the rest of this file for any remaining reference to userArryList. Nothing new needs testing beyond confirming that the build compiles and that the product tab still loads and shows "NO INTERNET FOUND. TRY AGAIN." when offline.